Several browsing screens misbehave in ways no test catches. On the collection screen, a long press on a favourite coach shows the remove prompt but can also open the coach's page. After the last favourite is removed, a coach favoured again does not reappear when the screen comes back. Pull to refresh on the coach, search and review lists needs checking when the server gives no reply: the refresh must end. I want these cases covered in the browsing tests, with the screens fixed where needed, so the regressions stay caught.

Today, in the collection screen's long-click listener, the remove dialog is built and shown, and then the listener returns false. A comment there admits that this leaves the long press unconsumed, so the list may still treat the touch as an item click. A user who only wants to remove a coach can end up on that coach's detail page. The fix is to return true. The existing test calls the listener directly, though, so it never sees the extra click. I will drive real touches instead: an ACTION_DOWN on the middle of the row, idle the main looper for two seconds so the long press fires, then ACTION_UP. Then I assert that no activity was started and that the dialog is there.

The second collection bug is in the "me/favorite" callback. An empty result sets the list to GONE and shows the placeholder. A non-empty result only binds the adapter and makes the placeholder INVISIBLE; it never makes the list visible again. So after removing the last coach, favouriting one again, and coming back, the row is bound but hidden. Setting the list VISIBLE in the non-empty branch fixes this. To test it, I keep the ActivityController, favourite coach 1001 from a fresh detail screen, then call pause().resume() and settle. I assert one row and that the list is shown, not just bound.

For pull to refresh I don't want each test to copy the MotionEvent code from MessageTest. I'll move it into TestSupport as a helper. It pulls the list down about 200dp from its top, asserts that the header became visible, and returns the header. MessageTest then uses it too. In the sport list, the search list and the reviews I stop the server, pull, settle, and assert that the header is GONE, which shows that a failed request still stops the refresh. Then I restart the server where the test goes on. I still need to check that each of these screens calls stopRefresh on the failure path, not only on success. AccountTest gets the same no-reply treatment for login, expecting the "登录失败" toast.

On the home screen, the test now clicks each banner page that the ViewPager has as a child and expects the login screen, since the user is logged out. IndexFragment.setAdapter reuses index_GridAdapter once it exists. If the fragment's view is rebuilt, the new ViewPager has no adapter and stays empty. So the condition should also rebuild the adapter when viewPager.getAdapter() is null.

For the coach detail I hold the controller and recreate it, as a screen turn does. Then I find the signature fragment by the FragmentPagerAdapter tag "android:switcher:" plus the pager id plus ":0", and check that its text is the coach's signature again. Next I choose a lesson, mark goods 4 as deleted on the server, and pause and resume. One lesson should remain and the select button should be disabled. Setting a server lesson field needs a sibling to serverOrder, so I'll factor the reflective put into a shared private helper and add serverGoods. OrderTest can then use it to end a promotion, by setting prom_end_time to 0, and expect the "请选择喜欢的课程预约" prompt.

Whether the detail screen already refreshes its lessons on resume and keeps the signature fragment's content across recreation still needs a look. If either fails, the fix belongs in the detail activity or its fragments, not in the test.